Key presses are sometimes swallowed. If a key is pressed while a frame is still being drawn, the end-of-frame reset clears it before any frame can act on it, so menu and movement input feels unreliable. The "5键交谈" talk hint is also drawn again for every nearby actor instead of once. Several comments still say "minimal until the story world (#5)", which no longer explains why those methods are empty. Input should never be lost, and the talk hint should appear once.

Right now `paint` calls `render(g)` and then sets `actionCode` to 0 without any condition, so a key acts for exactly one frame. The key handler probably writes `actionCode` outside the paint call. If a press lands during `render`, its code is wiped before any frame reads it. I'll note the value of `actionCode` before rendering and clear it afterwards only if it still holds that value. A code that changed during drawing then survives and is handled in the next frame, and the one-frame rule still holds for keys that were already there. I thought about a proper input queue, but that touches every place that reads `actionCode`. The snapshot keeps the single-field model the screens already use. A test should press a key partway through `render` and check that the following frame sees it. A key present before rendering should still be gone afterwards.

The talk hint loop runs from actor 1 to `actorCount()` and calls `drawText` for every actor within 30×30 of the player. Each call draws the same text at the same spot, so two nearby NPCs mean a wasted, repeated draw. Breaking out after the first match is enough. The test case is two actors in range, which should give one draw.

The stale "#5" comments on `initialize`, `hasPendingAction`, `hasPendingCancel`, `drawWrapped` and `setBackgroundMusic` need rewording to give the real reasons: no touch screen, one music track, and the title's init doing the setup. A related change elsewhere resets `winScrollY` when the ending scroll hands off to screen 2, probably so a second viewing starts from the top.